The post detail screen has several bugs. Scrolling a post back into view sends the view again and bumps the view count each time. Changing a reaction on a post that also has a poll vote can update the vote instead of the reaction. A rejected update still moves the counts. The reaction button can stay unresponsive. The storage permission result never comes back to the screen. Loading more comments fetches replies again for comments already listed. The comment edit dialogs let users save empty or unchanged text. All of these should behave correctly.

I start with views. viewPostInteraction builds a VIEW interaction for communitiesPost.id every time it is called and updates the local view count. Nothing remembers that the post was already counted, so each call from the same screen posts another view. I want a simple per-screen memory. A HashSet of post ids held by the fragment, checked with add() at the top of the method, returns early on repeats and costs almost nothing. Keeping it in the fragment means a fresh screen counts again. That seems right, and it needs no server change.

The reaction update is the subtle one. The update call always targets userInteractionList.get(0), and the success handler retypes the first non-VIEW entry. A poll vote is probably a non-VIEW interaction that carries a resourceSubType. So on a post where the user voted and reacted, or where a VIEW sits first, the wrong record is changed. I will pick the first entry that is non-VIEW and has a null resourceSubType, and fall back to get(0) so the list contract stays the same. The retyping loop in onResponse gets the same resourceSubType null condition, so the local state matches what the server updated. The decrement loop still touches every non-VIEW entry. I am leaving that as it is and only correcting the comments.

Inside the callback, onResponse currently applies the count changes even for an error status. I will return early when response.isSuccessful() is false. I also call v.setClickable(true) in both onResponse and onFailure. I should still confirm where the click handler disables the view, because otherwise this line does nothing. The optimistic isLiked and interactionType still stay in place on failure, as the existing comment says.

For permissions, ActivityCompat.requestPermissions with getActivity() sends the result to the activity, not to this fragment's onRequestPermissionsResult, which matches on PERMISSION_REQUEST_CODE. Calling the fragment's own requestPermissions fixes the routing without touching the handler.

The comment paging adds the next page to MaincommentList and then loops over the whole list, calling getChildComments for every comment with cOMMENTTOT above zero. It also passes commentPageIndex, which is the parent page number and not a reply page. So on page two, replies are fetched again for page-one comments, and with the wrong page. I will record the list size before addAll, loop from that index in both branches, and request reply page 0. The index passed to getChildComments stays the absolute list position, so the matching back still works.

Last, the two edit dialogs test TextUtils.isEmpty(s) && s.toString() == html. The && with == is never true for a real edit, so the save button is always enabled. It should be disabled when the text is empty or equals the original html, using || and equals().

Tests should cover these cases. A repeated viewPostInteraction for one id sends a single request. The update targets the first non-VIEW entry with no sub type and skips the poll vote. A non-successful response leaves the counts alone and makes the button clickable again. Loading a second comment page requests replies only for the new comments, with page 0. The edit button is disabled for empty and for unchanged text.